The wallet screens no longer build against WalletServiceImpl. They reach for an event stream and a transfer-limit setter and getters that the wallet object does not offer under those names. Make the wallet object offer them, so the wallet, recharge, transfer and mine screens compile and keep showing balances and transfer limits.

Right now WalletServiceImpl exposes its shared event flow as eventFlow, and eventStateFlow forwards to it. It holds no transfer limit at all. Both MyWalletActivity and RechargeActivity collect WalletServiceImpl.eventStates. MyWalletActivity also now saves the limit by calling WalletServiceImpl.setTransferLimit directly instead of going through ServiceLocator. TransferAccountsActivity reads WalletServiceImpl.customLimit() and balanceLimit() once, at creation. I'll rename the public flow to eventStates and keep eventStateFlow pointing at it, so the CoinWallet override behaves the same. I'll store the configured limit in a private var that defaults to 0, with a setter and customLimit() to read it. balanceLimit() just returns lbCoin, because a transfer can't move more than the coins held.

I'm adding these to the object itself and not to the CoinWallet interface. The callers now refer to the object directly, and the interface is imported from a different package anyway. One edge case: if the transfer screen opens before the wallet info arrives, customLimit() returns 0. Tests should check that setTransferLimit round-trips through customLimit(), that balanceLimit tracks lbCoin, and that eventStates and eventStateFlow deliver the same events.